When the stats request that the luts screen fires on open fails (for example, for a team that does not exist), the error is handled off the main thread. The user never sees it. The failure should appear as an error dialog over the luts screen.

In LutsActivity, the statsCreate call from analyticsManager is subscribed on Schedulers.io(), and nothing moves it back to the main thread. The success callback ignores the result, and errors go to this::handleError. That callback therefore runs on an io thread. handleError probably shows a dialog or touches views, so running it there fails or goes nowhere, and the error never reaches the screen. The fix is to observe on AndroidSchedulers.mainThread() after subscribeOn. The network work stays on io, and only the callbacks move to the UI thread. I'll update the comment so it says errors land on the main thread.

The test should open the root screen with an accelerometer, choose a team that doesn't exist such as "no-such-team", and shake to reach the luts screen. It then builds the next started activity and waits for a showing dialog. Because the result is delivered asynchronously, it needs that wait. The test should check that the dialog's message text is "No team no-such-team".